When a seller opens a product page from a link that names one specific price offer, and the article also has other offers, the page's offer banner should show that linked offer as received, with its own amount. The seller should see and be able to answer the offer the link points to, not some other one.

The existing test, theSellerAcceptsAReceivedOffer, already covers a case where the seller's link names testuser's offer beside lena_lister's po1. I want a narrower test that checks only the first step: the banner shows the linked offer. As the test user with token 1001, I post an offer of 85000 cents on article 5555555555 and take its id from the JSON response with a regex. Then I sign in as seller_anna and open the page with ProductPage.open, passing that id. The banner should read OfferStatus_OfferReceived_Title formatted with "850.00". If the page picks some other offer, such as po1, the amount or status will differ, so matching the exact title string is what tells the two apart.

The page loads asynchronously, so I wait with idleUntil until the text appears. Then I assert it is present, putting the collected texts in the failure message so a mismatch is easy to read. Whatever code picks the offer for the banner probably needs to prefer the offer id from the link over the other offers. That code still needs a look.